The video details preview builds a fresh ExoPlayer on every recomposition and never releases any of them. Each pass leaks a native player and its resources. The preview should keep one player across recompositions and release it when the composable leaves composition.

Inside the composable lambda in `ComposableSingletons$VideoDetailsScreenKt`, `ExoPlayer.Builder(playerContext).build()` is called directly. Compose may run that lambda many times, and each run makes a new player while the old one is dropped without `release()`. That holds codecs and threads for nothing, and `UI` gets a different player instance each time. I wrap creation in `remember` so one instance survives recompositions. I pair it with a `DisposableEffect` keyed on the player whose `onDispose` calls `player.release()`. A finalizer or a lifecycle observer would work less well, because the release belongs to the same scope that owns the player. The `DefaultTrackSelector` is still built on each pass. It holds no native resources, but it is not wired into this player, which probably needs a look later.

Keying the effect on `player` means a new player would get its own disposal. With `remember` and no keys, that only happens if the composable leaves composition and later comes back. The change needs only the two new imports. A test should show that the player instance stays the same across recompositions and that `release()` runs exactly once when the content is removed.